The switch-config response class exposes its feature flags as single-letter properties such as b, c and k. Callers end up writing things like config.getK() or config.getP(), and the only hint about what a flag means is a nearby comment. Two aliases, mediaEnabled and chatEnabled, make it worse, because their names do not match the online-notify and quick-hello entries they actually read. Each flag should have a name that says what it controls, so call sites read clearly. The JSON the server sends, and the config we cache, must keep parsing exactly as it does now.

Right now SwitchConfigRes maps JSON keys "b" through "p" onto Kotlin properties of the same single letter. Java callers reach them through getB(), getK() and similar getters. The class also has two computed properties, mediaEnabled and chatEnabled, which just return l and k. Those names are misleading. ChatEntranceManager uses mediaEnabled to show the female-account online-notify entry and chatEnabled to show the male-account "today's fate" quick-hello entry. Meanwhile HomeInit reads the same two flags as getL() and getK(). So each flag has two names, and neither one says what the flag does.

My plan is to rename the properties to descriptive names that follow the existing HomeInit methods: showNewComerGift, newRewardTask, showOnlineNotify, showQuickHello, showReply, and so on. Every @SerializedName annotation stays as it is. I leave `a` alone. I drop the two aliases instead of renaming them, because keeping them would leave a second name for the same flag. I also update the class comment so it no longer says properties match their JSON field names.

Keeping the annotations matters for more than server parsing. HomeInit serializes the whole config with Gson and stores it through AppConfig2.setHomeInitConfig, and the getters read it back from that cache. Gson writes the annotated keys on output too, so cached JSON from earlier runs should still read back correctly.

Every renamed property's Java getter name changes, so all callers need updating. That covers HomeInit, ChatEntranceManager, and probably other places that still need a search. This includes any Kotlin call site using named constructor arguments. Positional construction and componentN order stay the same.

A test should deserialize JSON with the letter keys and check that each renamed property holds the value from its key. It should also check that gson.toJson still writes "b" through "p" rather than the new property names.